The push token registration test checks only that the device's FCM token and the "sns" provider name reach the server. It never checks that the token is then recorded as registered, so the app could re-register the same token every time and the test would still pass. The test should require that the token is kept as registered and that registration is repeated only when the token changes.

Right now the test waits for the registration call and asserts three things about it: the first argument equals FirebaseMessaging's current token, the second is "sns", and the token is not empty. Nothing checks the provider's state afterwards. I want to pin down the other half of the contract. After a successful send, the "sns" provider from PushNotification.getProvider should report lastRegisteredToken equal to the token that was sent, and shouldRegister should then emit false.

Storing the token probably happens asynchronously after the server replies. An immediate blockingFirst could therefore see a stale value, so I poll with SignInBed.until, which means importing SignInBed, and only then check shouldRegister. I also need assertFalse. The case where the token changes is a separate scenario and isn't covered here. This test only guards against re-registering a token that hasn't changed.